On Android 13 and newer, the onboarding screen never shows its slides. It asks for external-storage write permission, which those versions never grant, and waits for the answer. New users get stuck on a blank onboarding. The slides need no storage access, so onboarding should work on every Android version.

In initActivity I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is missing, I call requestPermissions and leave pager setup to onRequestPermissionsResult. From Android 13 (TIRAMISU) that permission is no longer granted, so the check always fails. The request comes back denied or is never meaningfully answered, and the pager is probably never set up. The slides don't need storage, so I skip the check on TIRAMISU and later and go straight to the else branch. That branch already sets the pager up. Older versions keep their current request-and-wait flow unchanged.

I considered dropping the request entirely, or treating a denial as success in onRequestPermissionsResult. Gating on SDK_INT is the smallest change and keeps older behaviour as it is. It also needs the Build import. Whether the result handler sets up the pager even on denial still needs a look. A test should launch OnboardingActivity on API 33 with the permission ungranted and check that the slides appear without any permission request.